Requests from different screens send the app version to the server, but each one fills it in its own way. Some call sites ask for an "app version", others a plain "version", and a few even put the device identifier in the version field. As a result the backend gets inconsistent or plainly wrong version values and cannot tell reliably which client build sent a request. Every request should send the same thing for the version parameter: the app's user-visible version name. That value must be identical in the request body and in the data the request signature is computed over.

In this fragment, both request builders, the contacts request and the second request further down, put `RequestParams2.versionKey` into two places. One is the `RequestParams` body. The other is the `params` map that the signature is computed from. Both places get their value from `DeviceInfoUtils.getAppVersion(context)`. The comments here say the map deliberately mirrors the body, so the signature covers exactly what is sent. That means the two must always carry the same value.

Across the project, the version field comes from at least three different helpers. `BusinessInfoFragment` uses `DeviceInfoUtils.getVersion`. `AirPauseFragment` uses `getAppVersion`, like this file. `HttpHelper` and `ModBusinessActivity` pass `DeviceInfoUtils.getDeviceId` as the version, which is clearly wrong. It is unclear from the names alone whether `getAppVersion` and `getVersion` return a version name, a version code, or something else, so the server probably sees mixed formats. The fix is to route every version field through one accessor, `DeviceInfoUtils.getVersionName`. I prefer that to picking whichever of the existing helpers looks closest, because the name says exactly what is sent. I still need to look at `DeviceInfoUtils` itself: confirm `getVersionName` reads the package version name, and decide whether the older helpers stay or go once nothing calls them.

In this file the edit is mechanical, but it has to be paired. The body call and the matching `params.put` call change together in both methods. If only one of them switched, the server would recompute the signature over a different version string than the one signed, and the request would fail verification. The same pairing applies in the other screens: `signMap` in `AirPauseFragment`, `mapSign` in `HttpHelper`, and `params2` in `ModBusinessActivity`. Other files that build requests by hand probably need the same sweep, so I should search for every use of `versionKey`. `HttpHelper` also moves its logging from `DebugLog.debug` to `DebugLog.logDebug`. That is unrelated to the version value, but it has to compile alongside this change.

A test should pin down three things for each request builder. The value under `versionKey` in the body must equal the value under the same key in the signing map. That value must equal the package's version name. And it must never be the device identifier. A cross-screen check that every builder produces the same version string would catch any call site that gets missed.